The tap helper used in UI tests gets two kinds of view wrong. A checkbox or switch without a label, or a text view whose only content is a background, is rejected as showing nothing, even though a user sees it. A disabled view is tapped anyway and its click runs, so a test can pass on a control the user could never press. I want such controls to count as visible, and a tap on a disabled view to fail with a message that says it is disabled.

Right now `tap` lays the root out at 1080 by 1920 and then checks five things: `isShown`, a non-zero width and height, `onScreen`, and `showsSomething`. It never checks whether the view is enabled. `performClick` is the call that fires the listener, and since the helper calls it directly, a disabled button would probably still pass. Inside `showsSomething`, any `TextView` that has no text or hint and matches none of the later checks in its branch returns false right away. The background fallback is skipped for text views on purpose, through `!(view instanceof TextView)`. That means a `CompoundButton` with no label, such as a CheckBox or Switch, counts as invisible, because it is a `TextView`, even though its box drawable is plainly there.

My plan is to check for a background or a `CompoundButton` button drawable first, for every view type, and return true if either is found. The text, hint and other checks then stay as they are. Every path that falls through ends in a single `return false`. I considered adding a `CompoundButton` special case inside the `TextView` branch instead, but that would still leave a text view with only a background rejected, and that background is what the user actually sees. The tradeoff is that an empty text view with a styled background now counts as visible. I accept that because its outline is visible to the user.

In `tap` I add `!view.isEnabled()` to the failure condition. The message gets ", disabled" in the same style as ", hidden", so a failure says why it happened. The doc comment needs updating too. Tests should cover three cases: an unlabelled CheckBox taps without error, a text view with only a background passes, and a disabled button throws with ", disabled" in the message and its listener is never called.